The service test for duplicate callback registration is slow and brittle. It waits a fixed 1.5 seconds to prove the traffic timer stopped, and it expects exact traffic numbers that depend on whatever state earlier tests left behind. It should instead check directly that the timer stops when the last callback goes and that a new one starts on re-registration, without depending on sleeps or leftover counters.

Right now `duplicateRegistrationCountsOnceAndTimerFollows` infers that the timer stopped. After the only callback unregisters, it resets `TrafficMonitor`, feeds two updates, sleeps 1500 ms and idles the main looper, then checks that `r.figs` did not move. It then registers a new `Rec` and asserts the exact arrays {1000, 500, 1000, 500} and later {2000, 0, 3000, 500}. This ties the test to the tick interval and to the monitor's global state. A tick landing at the wrong moment, or another test touching `TrafficMonitor`, breaks it, and the sleep costs time on every run.

I'll assert the stop directly: after unregistering, the service's `timer` field is null, read with Robolectric's `ReflectionHelpers`. For the restart, I only need to know that a new callback gets one set of figures at once (`b.figs == 1`) and then keeps receiving them. So I await `b.figs > 2` and keep changing traffic inside the condition with `System.nanoTime()`. The ticks may only report when figures differ, so a steadily changing value keeps them coming. At the end I check `r.figs` still equals the value taken after unregistering, so the dropped callback got nothing from the new timer. Exact values stay out of it, which removes the dependence on earlier `TrafficMonitor` state.